The TreeTagger chunker drops the last chunk of a sentence when no token follows to close it. This happens, for example, when the text ends without final punctuation, as in "Die Katze schläft im Garten". That trailing phrase gets no Chunk annotation. It should be annotated with the correct chunk type, just like chunks elsewhere in the text, so downstream consumers see complete chunk coverage.

As I read the chunker, it walks the tokens of each sentence and emits a Chunk annotation only when it sees the span end, meaning a later token closes it. When the span is still open after the token loop, nothing emits it. Normally the sentence-final period closes the last chunk. Without one, the final chunk is lost. I want to end the span once the loop ends: if inChunk is still true, create the annotation from begIndex to lastEndIndex. I take its type from the last two characters of chunks[index - 1], which is the same convention the in-loop emission probably uses. I still need to confirm that index - 1 really points at the tag of the last token inside the open chunk. Closing it in the loop instead would need lookahead past the sentence, so a post-loop check is the simplest route.

For the test, I extend the shared input with a third sentence that has no final period. The sentence count then becomes 3, and the existing second-sentence check stays valid. I add a test asserting that "im Garten" is a PC chunk.